Synthesizing with Raphael's Wisdom on a Charybdis core grants the core's EP as max and current magicule even if the synthesis leaves the core block in place. The bonus should apply only when the core is actually consumed, so players cannot collect it repeatedly from the same core.

Right now the method reads the core EP from the block entity at pos before delegating to Degenerate's synthesis mode. It then moves the cooldown from mode 1 onto this mode. If the block was a CharybdisCoreBlockEntity and coreEP is positive, it calls gainMagicule for both MAX and NORMAL. It never checks whether the synthesis consumed the core. A failed or partial run can leave the block intact, and that is still rewarded. My fix re-reads level.getBlockEntity(pos) after delegation and grants only when it is no longer a CharybdisCoreBlockEntity. I keep the EP snapshot taken beforehand, because the amount should reflect the core as it was, not its state afterwards.

I could have had Degenerate return a success flag, but the block state is already available here and describes exactly "consumed". One edge case: some other block entity may now occupy pos. That still counts as consumed, which seems right. The same method exists in a second copy, so both get the guard and the reworded comments. Tests should show no grant when the core survives, and exactly coreEP added to each pool when it is removed.